When a Clickpost return-info response comes back without a meta section, the return flow shows nothing at all. No error appears and the user is left stuck. A missing meta should count as a non-400 failure and show the payment error, so the user always gets feedback.

In the failure branch of ClickpostReturnCallback, the code calls clickpostReturnInfoDataModel.getMeta().getStatus() and compares it to 400 without first checking meta. If the response has no meta, that call throws. The surrounding catch swallows the exception, so neither eventShipmentUnavailable nor eventPaymentError gets posted. The view model never hears about the failure. A 400 means shipment is unavailable, and every other status already goes to eventPaymentError. An absent meta is plainly not a 400, so I want it to take that same else path.

The smallest fix is to guard with a getMeta() != null check before the status comparison. I could instead let the catch post an error, but that would hide unrelated exceptions and blur the two cases. I'll update the existing comment to say that a null meta is treated as a payment error. Tests should cover three cases: meta status 400 posts eventShipmentUnavailable, a different status posts eventPaymentError, and null meta posts eventPaymentError without throwing.